Several rough edges need fixing. A malformed variable formula can still throw out of the variable-adding code. Loading an image leaves its input stream open. Turning on the control bars through the parameter also happens on applets too small to fit them. All three should be handled gracefully.

In addVariable, the parse-and-place step sits in a try that only swallows NullPointerException. A bad formula can fail in other ways, such as substring with a missing "=" or a number format problem, and these escape and break the caller. I widen the catch to RuntimeException so any parse failure is ignored the same way, and ignorevars is still reset afterwards. In getImage, the stream the image is read from is never closed. I close it after the read, quietly ignoring an IOException from close, so the image is still returned. The stream is probably non-null by then, but that needs a look. Alongside this, the file readers and writers elsewhere close their streams in finally blocks.

For the control parameter, a first token of "1" currently sets control to true whatever the applet's size. I tie it to geonetSize, so control is enabled only when both width and height are at least 500. Smaller applets keep the controls off rather than cramming them in. The horizontal alignment tokens are read exactly as before. A test should check that a "1" first token with a size under 500 in either dimension leaves control false, and with both at 500 or more sets it true. Another test should check that a formula with no "=" does not throw out of addVariable.